The scatter positions recorded for a spin live under many different names in SlotGameState, such as specialPoints, stickyCells, pendingCells, cells, scatterQueue, reelList and bonusSlots, and bonus positions are split across bonusCells and coinPositions. Screens can end up reading a list that was never filled. Every screen, including the battle scene, should read one shared scatter list so that highlights, counts and sequences agree.

Today the battle scene reads SlotGameState.instance.specialPoints in three places. The spin-end loop plays the "special" animation on each point. The stage 2/3 payout logic counts the points as specCount. playSequence uses the size as snum to wrap rotationIndex and to walk the points, calling finishAll on each non-null symbol. Other screens read their own lists for what is probably the same set of scatter positions. If one list is filled and another is not, this scene can highlight nothing or compute the wrong payout count. The fix is to point every reader at the one consolidated list, scatterRecords, and to move the bonus readers onto bonusRecords.

I keep the logic as it is and only swap the source in these three spots. A local alias would hide the mismatch rather than fix it. The rotationIndex wrap still depends on size, so an empty list still resets the index to 0 and loops nothing. The state class and its writers still need a look, to confirm that scatterRecords is filled wherever specialPoints used to be. A test should pin down two things. With three recorded points, successive playSequence calls highlight 0, 1, 2, 0. At stages 2 and 3 with a limit above 11, specCount doubles from the scatterRecords size.